Date formatting in the UI is spread across several separately imported `DateFormatter` helpers from different packages. The pay-with-Dalrarix state item should format the auto-payout date and time through the app's shared time utilities, so that date handling stays consistent across screens.

In UserPwfStateItem, the job-done description builds `prettyDate` and `prettyTime` from `provider.pwfConversation.autoPayoutDate`. It calls `DateFormatter.format` from the `dates` package with the patterns "dd.MM.yyyy" and "HH:mm", and falls back to an empty string when the date is null. Other screens are moving the same kind of calls onto extension functions in `com.dalrarix.android.utils.time`. The applied-providers adapter, the chat delivery status and the wizard date step do this now, so this file should follow.

I import the `format` extension and call `it.format(...)` inside the existing `let` blocks. I keep both patterns and the `?: ""` fallbacks exactly as they are, so a missing autoPayoutDate still gives empty strings rather than a crash. I still need to check that the extension's output (locale and time zone) matches the old helper. A test should pin down the formatted date and time for a known instant, and the empty strings for a null date.